The test suite has several per-area base classes, such as the drive-users and onboarding bases, with overlapping helpers for API calls, users, toasts and started screens. Consolidate these helpers into one shared test base so every test class, including the drive safety tests, can use the same setup and assertions.

DriveSafetyTest extends DriveUsers, which probably supplies user(), signIn() and a way to start the app. It also reads started activities inline, by generating over shadowOf(app).nextStartedActivity and filtering out intents with no component. OnboardingTest has its own base with helpers like toastText() and setUpDevice(). AppTest is gaining api(), signUp(), verify() and user(), plus a @Before that resets Const.onBoardingScreenShow. So DriveSafetyTest can extend AppTest directly. The inherited setup may no longer launch anything, so I call launch() at the start of signInTheWatcher before creating Walter and Mia.

For the add-member check I want startedScreens() in place of the inline sequence. In OnboardingTest, callers now map its results with it.component!!.className, so it probably returns the started Intents rather than names. That means firstOrNull() still works with assertNull. I still need to check that startedScreens skips intents without a component the way the old filter did. Otherwise a stray implicit intent would break the assertion that auto-signup "1" opens only the BottomSheetDialog and starts no screen. DriveUsers and OnboardingBase probably become dead and need a look for removal.